The employment company screen mutates the session state it was opened with as soon as the user edits fields, even before they press next. Backing out or cancelling should leave the caller's state untouched. Edits should live only in the copy that gets submitted.

Right now EmploymentCompanyPresenter deep-copies the incoming SessionState into formData. But it then takes employmentData from data.location, the original object, and only creates a new EmploymentSection when that is null. So every edit to employmentData.employment writes straight into the caller's state, while formData.location still holds the untouched copied section until onNextClicked assigns it. If the user abandons the screen, the caller still ends up with partial edits. The fix is to read the section from formData.location instead. Then edits land in the copy, and the original stays clean whatever the user does.

EmploymentPresenter has the same pattern, so I'm changing it the same way. Its submit() keeps the explicit assignment into formData.location. That assignment is needed when the section was freshly created because location was null. I'm updating both comments to match.

A test should pin down two things. After mutating employment fields and discarding the presenter, the original data.location is unchanged. After onNextClicked, formData carries the edits.